The diet-manager plan fragment no longer builds because the shared base classes now expose the view model as `mViewModel` rather than `viewModel`. The fragment needs to follow that naming, and its empty click-proxy class should expose its enclosing fragment the same way the other screens' click handlers now do.

Right now `ControlPlanDetailsDietManagerFragment` reaches its view model through `viewModel` in two places: when it observes `controlSugarDietPlanDetailsResult` in `createObserver`, and when `requestDietPlan` calls `getControlSugarDietPlanManagerDetails` with the user ID and `selectedDate`. The sibling screens are all moving to `mViewModel`, along with other base-API renames such as `mDatabind`, `initView` and the `onSuccess`/`onError` callback names. This probably means the base classes changed, so the old accessor here would no longer resolve. The fix is a plain rename. The calls, their arguments and the observer body stay the same.

`IProxyClick` is an empty inner class. The other click holders, `TabSwitcher`, `ClickHandler`, `AuthorProfileOpener` and the confirm-order `IProxyClick`, each gain a `@JvmField` named `this$0` that points to the outer instance. I'll give this class the same field so it matches them. The odd name's purpose is unclear, and something probably looks it up by name, so I'll keep it exactly as written. A compile check and a quick run of the plan screen, to see that the details load and display, should be enough.